Three ad commands from the game side do nothing: the close-banner request leaves the banner on screen, the show-native request shows no native ad, and the close-native request leaves native ads visible. Players see stale ads, and the game cannot control them. These commands need to work.

Right now oppenCLOSE_BANNER, oppenADS_NATIVE and oppenADS_CLOSE_NATIVE in AdsManager are empty, so the matching sendAds codes fall through to nothing. The other handlers already drive the ad helper classes directly. For example, the full-video path loads NativeExpressActivity_big at 380 by 200, so these three stubs can follow the same pattern. Closing the banner becomes a call to MediationBannerActivity.CloseBannerAd. Closing native closes both the small express ad and the big one, because the game does not say which one is up. Showing native first clears both and then loads the small express ad at 380 by 380, so a big native left over from a video does not stack under the new one.

Tests should check three things. First, banner code 0 followed by code 1 leaves mBannerView null and only one child in the content view. Second, code 5 after the full video shows the small native at 380 by 380. Third, code 6 nulls both express ad views. The close helpers probably need to tolerate being called when nothing is showing, which still needs a look.